The command runner on the TV app does not build cleanly. It decodes the JSON payloads of the set_orientation, update_app, switch_playlist and set_volume commands through a helper whose name and purpose are unclear. Its failure reporting and its playlist refresh step call things the API client and the main activity do not offer under those names. Remote commands need to run again. Payload fields such as orientation, url or apkUrl, playlistId and volume must be read correctly, and failures must be reported back to the server. Otherwise devices cannot be managed remotely.

Today each payload-carrying branch in CommandRunner builds an `n_2` instance and calls `.b(Map::class.java, it)`, then casts the result to `Map<*, *>?`. I can't tell what that type is, and its argument order is the reverse of the usual JSON API. I don't want command handling to depend on it. The project already uses Gson in ApiClient for request bodies, so decoding with `Gson().fromJson(it, Map::class.java)` keeps one JSON library in play and makes the intent readable. A shared helper would also work, but the four call sites are one-liners. A direct call is the smallest clear fix.

The switch_playlist branch calls `activity.startPrecache()` before `playNextItem()`. The activity's background caching entry point goes by `startBackgroundCache()`, so the call moves to that name. I still need to check MainActivity to confirm the method exists with that name and is callable from here. The runner also calls `activity.apiService.failCommand(...)`. ApiClient only has `completeCommand` with a status string, so I'm adding thin `confirmCommand` and `failCommand` wrappers that pass "done" or "failed". I'm renaming the token parameter of `completeCommand` to `jwtToken`, while the JSON field stays `deviceToken` so the server sees no difference. `UploadScreenshotTask.upload()` becomes `String?` to match what `uploadScreenshot` evidently returns.

Edge cases: Gson's default map decoding turns JSON numbers into Double. set_volume reads `as? Double` and converts to Int, so a numeric volume keeps working, and a missing or non-numeric value falls back to 50. A null payload skips parsing through `?.let`, and each branch then takes its missing-field path. For example, a missing playlistId goes to the failure branch. Malformed JSON makes Gson throw. I still need to look at whether the surrounding code catches that and reports a failure instead of crashing the coroutine.

Tests should pin down several things. set_volume with `{"volume": 30}` sets 30, and with no payload it uses 50. update_app accepts either `url` or `apkUrl`. set_orientation reads the `orientation` string. switch_playlist without playlistId reports failure through the API client, and that request body carries status "failed" and the deviceToken field.